The team album screen's pull-to-refresh handler still implements the unclearly named `e` interface and calls a helper from an unrelated package to decide whether pulling is allowed. It should use the library's `PtrHandler` callbacks like the other list screens, while keeping the same refresh behaviour.

Today `TeamAlbumRefreshHandler` implements `in.srain.cube.views.ptr.e`. Its `a(frame, content)` ignores both arguments and returns `com.bumptech.glide.load.a.a_2.a(activity.mGridView)`. Its `a()` resets `activity.pageNum` to 1 and calls `loadAlbums()`. The names say nothing about their purpose, and the pull-down check depends on a helper in a package that has nothing to do with pull-to-refresh. I am moving every refresh handler to `PtrHandler` at once. The album, video, share, square and assemble handlers get the same treatment, so this one has to match.

`checkCanDoRefresh` now takes a `header` view as well. I'll pass it to `PtrDefaultHandler.checkContentCanBePulledDown` together with `frame` and `activity.mGridView`. I pass the grid view rather than the `content` argument because the grid is the view that actually scrolls. `content` is probably a wrapper that always sits at the top. `onRefreshBegin(PtrFrameLayout)` keeps the page reset followed by `loadAlbums()`, in that order. A test should check two things. A pull should start only when the grid is scrolled to its first row. A refresh should set `pageNum` to 1 before albums reload.